OrderCriteriaImpl.copyOf does not copy anything today. It resets the criteria it is given and hands that same object back. Callers who take a copy lose the original's values, and any later edit to the "copy" also changes the original. copyOf should return an independent object with the same values.

Right now copyOf calls criteria.reset() and returns the result. That clears the caller's object, and the returned object is probably the original itself, so there is no real copy. The fix is to build a fresh OrderCriteriaImpl and copy priority, category, source, subCategory and flags across through the interface getters. Reading through the getters means any OrderCriteria implementation can be copied, not just the concrete class. I set the public fields on the new instance directly instead of going through newBuilder, because newBuilder resets priority to 2 and would overwrite the copied value. The doc comment on priority says instances come only from newBuilder, so it needs to mention copyOf too.

In the Kotlin test, I take c after it has been set to 5,1,2,3,4 and copy it. I then change the copy's priority to 6. The test should check that c still reads 5,1,2,3,4 and the copy reads 6,1,2,3,4. The existing reset assertion afterwards still has to pass.